The search screen and the other request call sites attach their success and error handlers through an unclear method `a` that takes `d.c.b_2` callbacks. This is hard to read and maintain. The request results should be handled through the standard RxJava subscribe/Action1 API, so the code is understandable and behaves the same.

Today `SearchResultActivity` builds a "goods/list" request with the keyword through `HttpRequestBuilder.api(...)`. It hands two anonymous `d.c.b_2` instances to a method named `a`. One passes the result data to `BrowseGoodsActivity.showGoods`, the other logs the throwable. Those names are unclear. Each `d.c.b_2` carries a single `call` method, which is the shape of RxJava's `Action1`, and `a(onNext, onError)` probably matches `subscribe(Action1, Action1)`. I want to confirm that `api(...)` returns an `rx.Observable` so that `subscribe` resolves to that overload.

The change is to call `subscribe` with `Action1` callbacks and import `rx.functions.Action1`. The bodies of `call` stay the same, so the success path and the error logging behave as before. The same swap is needed everywhere this pattern appears, including the collect, ddq, home, pick and nine presenters. Otherwise the leftover `d.c.b_2` usages would linger. There is no new logic here, so the main check is that everything compiles. A simple test is that searching still opens the goods list and that a failed request still logs through `Logger.error`.